The locale chooser dialog and the Swing install frame reach their own fields and methods through public static helpers that take the instance as an argument. This is roundabout and hard to read, and it exposes internals for no reason. Inner classes should use the outer instance's members directly, and helpers that only serve this indirection should go.

In LocaleChooserDialog, the windowOpened handler calls the static scheduleFocus(LocaleChooserDialog.this), which only forwards to focusOkLater(). The focusGained handler and the delayed Runnable both call getOkButton(LocaleChooserDialog.this).requestFocus(). Anonymous inner classes already have access to the enclosing instance, so these can call focusOkLater() and okButton.requestFocus() directly. Behaviour stays the same, including the 100 ms sleep before focusing.

I'll delete scheduleFocus because nothing uses it once these call sites change, but I'll keep getOkButton for now since other code may still call it. I'll do the same in SwingInstallFrame. BackgroundPanel is an inner class, so it can read partialFit, fitHorizontally and fitVertically directly, and the three static accessors can be deleted. Before deleting any helper I need to search the project for other callers. There is no new logic to test. A quick check that the OK button still gets focus when the dialog opens, and that background scaling still follows the fit flags, is enough.